At app start, Airship only gets a push-registration callback and never actually takes off. Its components stay unset, a stored push token that no longer matches the current one is never cleared, and notification-status changes never reach JavaScript. The JS side also cannot reach Airship's React module or the map library's location module. Airship should start fully at launch, and both modules should be registered.

Right now `onCreate` calls `UAirship.shared(PushRegistrationUpdater())` with no token and never takes Airship off. Airship's push component, push manager, managers and component list are never filled in, so nothing compares the stored registration token with the current Firebase one. `packages()` returns the 28 `ReactModulePackage` groups plus the three `NativeModulesPackage` variants, 31 in all, with no Airship or map package. I'll move the whole start into one app-level function taking the `Application`. It wires the push component, builds a `PushManager` from whether notifications are enabled, sets the managers and components, calls `UAirship.takeOff()`, and only then registers `PushRegistrationUpdater` with the current Firebase token plus a ready callback that observes the push manager. `onCreate` just calls it. Keeping it outside `MainApplication` lets a test run takeoff again against the same preferences. No app key is configured, so the config is built with a null key.

I'll append `AirshipPackage` and `TELRINEXPackage` after the existing packages rather than inserting them, so indices 0 through 30 keep their meaning. A test should pin down 33 packages, with `RNAirship` at 31 and `TELRINEXLocationModule` at 32. It should check that a matching stored token survives a second takeoff. A stale token should be cleared and should leave an `ACTION_UPDATE_PUSH_REGISTRATION` job pending. Changing the notification status should add one event to the event hub carrying the new status.